The `animateAndClear` helper in `AnimationRunner` takes its state holder as the unclear type `pb1`. Callers that hold an ordinary Compose `MutableState` cannot pass it in directly. The helper should accept a standard Compose mutable state, so it can be used from normal Compose code.

Right now `animateAndClear` runs `anim.b(n, spec)`. When it returns normally and the target `n` is exactly `0f`, it sets `m.value = null`. The only thing it needs from `m` is a settable `value` that accepts null. Typing that parameter as `pb1` ties the helper to an opaque holder. Nearby code, such as the pager's snap logic and the spin animation, is moving to `MutableState<Any?>` and `MutableState<*>`. So I'll change the parameter to `MutableState<Any?>` and add the `androidx.compose.runtime.MutableState` import. I won't wrap or adapt `pb1`, because that would keep the odd type alive for a single property write.

The behaviour stays the same. Clearing still happens only for a zero target, and only after `anim.b` returns. A cancellation or a throw leaves the state untouched. Every caller that passed a `pb1` now needs a look, because each one must supply a `MutableState<Any?>`; a `MutableState<Boolean>` will not fit. A test should pin down three cases: the state becomes null after animating to 0, it keeps its value for a nonzero target, and it keeps its value when the animation is cancelled.